The native extension builder starts make with no working folder, so make cannot run inside the bundle folder that holds the makefile. Make needs to run there. That means code outside the OSGi implementation has to be able to resolve a bundle entry, given a bundle id and path, to a file URI.

In NativeExtensionBuilder the URI for the make working folder starts as null. The logic that resolves a bundle id and entry path to a file URI already exists, but it is a private method inside BundlesImplementation. The Bundles facade only reaches BundlesImplementation through the IBundlesImplementation hook, which offers hasBundleEntry and getBundleEntryAsStream but nothing that returns a location. I could copy that resolution logic into the builder, but that would pull OSGi-specific path handling into a utility package. I would rather widen the interface, make the existing method public with @Override, and add a static forwarder to Bundles.

The forwarder follows the pattern of the existing static methods. It fetches the implementation lazily through Hooks.get, and with no hook registered it returns null rather than falling back to Utils the way getBundleEntryAsStream does. The builder then gets null, which is what it has today, so the code that runs make probably has to handle a null URI. That code still needs a look. Because the interface gains a method, any other IBundlesImplementation also needs checking. A test should confirm that a registered implementation's URI comes back unchanged, and that null comes back when no hook is set.